On the hard game screen, catching the falling orange barely counts or does not count at all, while the other hazards and items work. The orange's catch area should match its visible body, like every other falling object's, so that catching it reliably triggers its effect.

In `hitCheck` on `Main2Activity`, the orange's bounds passed to `hitStatus` are its left and right edges inset by a fifth of its width, its top inset by a fifth of its height, and its vertical centre. The bottom bound is written as `orangeY + orange.getHeight() - orange.getHeight()`, which is just `orangeY`. That puts the bottom at the orange's top edge, above the inset top. The box is probably almost never judged to overlap it, so `playOverSound` and the `powerChenge` branch that follows hardly ever run. The fix is to subtract `orange.getHeight()/5`, matching the inset on the other three sides. I am not changing `hitStatus`, because the other objects pass sensible bounds and work with it.

A test should place the orange centred on the box for one tick, using the `placeOnBox` helper with the orange's field prefix and `R.id.orange`, and check that the catch registers. Which observable effect to assert still needs a look at what the orange's branch does. I should also check whether `Main2Activity` or `MainActivity` compute bounds with the same mistake for other objects.